Several tests each hand-roll the same loop that lets real wall-clock time pass while draining the main looper. StartApp, PostCommentTest and FollowReading all repeat it with small differences. We want one shared way to do this across the test suite so the copies stop drifting.

In StartApp, after the activity is set up, a loop runs until `System.currentTimeMillis()` reaches now plus the `wait` property (default 3000). Each pass calls `TestSupport.idle()` and sleeps 20 ms, so code that counts real time can progress. PostCommentTest repeats the same loop with 2300. FollowReading has its own `pass(long)` built on `System.nanoTime()`, and it turns an interrupt into an AssertionError rather than declaring a checked exception. These copies differ in clock source and in how they handle interrupts for no reason.

I'll lift FollowReading's version into TestSupport as a public `pass`. Then StartApp, PostCommentTest and the follow-read tests can call it, and FollowReading's copy can go. I prefer nanoTime over currentTimeMillis because it is monotonic. Once the sleep no longer throws a checked exception, StartApp's `throws` clause may become unnecessary, so that needs a look. Behaviour otherwise stays the same: loop until the deadline, idling and sleeping 20 ms. The existing tests that use it are the check.